When the camera's notification stream ends in the middle of a message, the app should stay usable: later commands, such as asking the camera for its info, must still get a normal answer. A truncated notification must not leave the connection stuck or broken.

The notification reader consumes bytes from CameraConnection's inputStream and assembles XML messages of the form Function and Cmd. I still need to check what it does when the stream reaches its end before a message closes. It probably waits for a closing tag that never arrives, fails with an exception, or keeps a half-built buffer or a shared lock. Any of those would block or corrupt the command path that getCameraInfo uses. My plan is to treat end-of-stream as the end of notifications. The reader drops the partial message instead of dispatching Cmd 3020 from an incomplete body, and it releases whatever it holds, so command traffic carries on. I prefer this to forcing a reconnect, because the camera itself is still answering.

The edge cases are an end exactly between messages and an end inside a tag, and both should be handled quietly. The test replaces inputStream with a ByteArrayInputStream holding an XML header, an opening Function and a Cmd 3020, and no closing Function tag. It waits until the reader has consumed every byte and then asserts that getCameraInfo reports error 0. The 30-second timeout turns a hang into a failure.